In the Travel_Markers activity, the field that holds the MyTravel helper is misspelled as "mytravle". This makes the code harder to read and search. It should be renamed to the correct spelling, and every use should follow, with no change in behavior.

Right now Travel_Markers declares a private MyTravel field named mytravle and assigns it in setup with new MyTravel(context). This happens just after JavaScript is enabled on the webview's settings. The name is a typo for "mytravel". Anyone grepping for the helper by its class-derived name misses it, and the misspelling tends to spread. A plain rename of the field to mytravel fixes this. It is private, so nothing outside this class can refer to it. Adding an accessor or changing the type would not address the actual problem.

Other places in this class probably use mytravle, for example calls that load travel nodes or markers. Each of those has to be renamed at the same time, or the class will not compile. The compiler is the real check here. There is no runtime behavior to test, but a build plus a quick launch of the activity confirms nothing else shifted.